A conversation list store built with a filter (for example, groups only) does not stay filtered. The first page load respects the filter. But when a new conversation appears or an existing one changes, it is merged into that store's list even if it does not match, so a C2C chat can show up in a groups-only list. Conversations that don't match a store's filter should stay out of its list, and the live list should look the way a fresh page load would.

Today `merge` converts the changed V2TIMConversations to ConversationInfo and takes them from the SDK's change notifications. It removes any existing entries with the same conversationID and appends every changed conversation. It then sorts pinned first and orders by the raw orderKey, newest first. Page loads go through getConversationListByFilter, so the SDK applies the store's `filter` there. The merge path applies nothing, so every store receives every changed conversation whatever its filter.

The fix is to keep the drop-existing-by-ID step as it is and filter only the incoming entries. A conversation that used to match but no longer does (say its unread count drops to zero under a hasUnreadCount filter, or it loses a mark) then leaves the list instead of lingering, which again is what a page load would do. I'll write a predicate that mirrors the SDK's checks. An UNKNOWN type means any type. A null conversationGroup or markType means no constraint; otherwise the value must be in conversationGroupList or markList. hasUnreadCount and hasGroupAtInfo apply only when they are true, requiring unreadCount above zero and a non-empty groupAtInfo. With no filter, everything matches. I could re-query the SDK with the filter on every change, but that costs a round trip per notification, and the fields needed are already on ConversationInfo. I should still check that these semantics match the SDK's exactly.

The test should build a groups-only store alongside the unfiltered one and load it. It should then create a brand-new C2C conversation by sending a message and wait until the unfiltered store sees it. Finally it should assert that the groups-only list stays empty.